The volume overlay's animated progress lambda passes its composer straight into VolumeLevelBar, but that function's composer parameter is now declared as a different Composer type. The call no longer type-checks. It should compile again without changing how the volume bar renders.

AnimatedProgressContent.invoke clamps progress×100 to 0..200 with i9.B_2.h, so a boosted 1.5 shows as 150. It then calls VolumeOverlaysKt.VolumeLevelBar with the percent, the animated fraction, isBoosted, an icon lambda built through h0.u_2.composableLambda, the composer, and the flags 3072 and 0. VolumeLevelBar now probably expects a runtime.Composer, while the lambda receives a different composer type. A similar mismatch shows up in sibling callers: the brightness overlay, the GestureGuide step wrappers, and the search and trailer screens. Those other call sites get casts as well, though the search screens cast to X.u_2 and the trailer screens to app.runtime.Composer.

I'll cast the composer to runtime.Composer at the call and leave the percent, fraction, icon lambda and the 3072/0 flags untouched. Widening VolumeLevelBar's signature would ripple into every caller, so a local cast is the narrower fix. If the object at runtime isn't actually a runtime.Composer, the cast fails, so I'll still check that. A test should pin that the bar renders at 0, 100 and a boosted 150.